Volley requests today bypass the app's shared OkHttp client. They miss its connection pool, cache and interceptors, including the auth headers, even though Fresco image loads already share that client. Volley calls should run on the same client, so every network path behaves the same way.

Right now `RemoteHttpSetup` extends `BaseRemoteSetup`. It adds its interceptors, with `RemoteInterceptor` added after the auth headers, then builds the client and hands it to `applyClient`. Fresco gets that client, but nothing connects it to Volley. I'm adding a Volley `BaseHttpStack` that executes requests on an OkHttp client held in a volatile field, with its own `applyClient`. Making `RemoteHttpSetup` extend it means the client built after the interceptors are added becomes the one Volley uses. I don't need a separate object to keep in sync. I'm also replacing `RemoteInterceptor` with `LoggingInterceptor` in the same slot, so the auth interceptors still run first.

Edge cases live in the stack. Each request derives a client through `newBuilder()` using Volley's per-request timeout. A missing body returns headers only. An unknown content length becomes a negative int. The Volley queue setup has to be pointed at this stack, and `BaseRemoteSetup` and its remaining users still need a look. Tests should pin down that a Volley request carries the auth headers, follows its own timeout, maps each method and body correctly, and copies the response headers back.